Several callbacks in MyDeviceFragment use meaningless parameter names. The list item click handler toAction takes its row id as "l", and each ActionSheet onDismiss override takes its flag as "b". Readers cannot tell what these values mean without looking up the signatures. They should carry descriptive names. Behaviour must not change.

The toAction method bound with @OnItemClick on my_device_listview receives the adapter view, the clicked view, the position and a row id. That id is currently called "l", which reads like the digit 1 and says nothing. Three anonymous ActionSheet listeners each override onDismiss with a boolean named "b". That flag probably signals whether the sheet was dismissed by cancel. I'll name the id "id" and the flag "isCancel". These names probably match what the listener interface itself uses, but I should confirm that against the ActionSheet library.

None of these parameters is read in the bodies. toAction works only from position, and the onDismiss bodies are empty. So the renames cannot shadow or collide with anything, and no other code needs updating. Parameter names are not part of the override or binding contract, so the ButterKnife binding and the overrides still resolve the same way. This is a naming-only cleanup. Tests aren't needed beyond confirming the fragment still compiles and the click and dismiss paths behave as before.